In the popup panel's draw code, the local holding the left text offset for list rows is named in all caps, like a class constant. It reads as shared configuration when it is only a method-local value. Give it a normal local-variable name so the code is clearer, with no change to behaviour.

In PopupPanel's drawing routine, LIST_LEFTX is a final local set to 8. It sits right next to listLeftX, which holds panelX and is passed to UiDraw.drawBorderedRect as the left edge of the cursor box. The two names differ only in case and an underscore, but one is a border position and the other is a text x offset. That makes the code easy to misread. The 8 is assigned to textX in mode 1 and again in the non-centred branch. So a name like listTextX says what the value is for. I'm keeping it a final local rather than promoting it to a static constant, because nothing else in this method needs it and the goal is readability.

Both assignments to textX have to switch to the new name. Nothing else changes: the value stays 8, the centred-title branch still computes from panelX, and listLeftX is untouched. This is a pure rename, so no new test is needed. The existing popup rendering should look identical before and after.